In BhajanDetails, the code that parses the server's XML replies for the hymn detail request and the hymn mark (favourite) request stores the success flag and the fail code in local variables named SA and FC. These cryptic two-letter names make the response-handling code harder to read and review. Give both sites descriptive names for these values, with no change to behaviour, so future maintainers can follow the success checks at a glance.

Two blocks in BhajanDetails read a response node, HymnDetail in one and HymnMark in the other, and pull three strings from its first element: the "Sucess" tag (the server's spelling, which has to stay as it is), "FailCode" and "Message". The first two go into finals named SA and FC, and the code then branches on SA.trim().equals("True"). The names say nothing about what the values mean. I will call them success and failCode, because those match the tags they come from.

This is a pure rename. Tag names, the trim-and-compare check and the Message variable all stay the same. Message keeps its capitalised name, which is odd, but I'm limiting this to the two opaque abbreviations. Because the variables are final, inner Runnables may capture them, so I still need to check the rest of each block, including any else branches, for remaining uses of SA or FC and rename those too. Otherwise the code won't compile. The new names also must not shadow a field or another local in these methods. No test needs to change beyond confirming that the "True" response still takes the success branch and anything else does not, in both the detail and mark flows.